The `getVisibleRange` helper in Game takes a parameter called `step`, which does not say what it does. It is really the number of extra rows added above and below the visible window. Callers read the signature and misjudge it. The parameter should be named and documented clearly, with no change in behaviour.

Right now `getVisibleRange` takes scrollY divided by rowHeight and subtracts `step`, clamping at 0, to get the first row. For one past the last row it takes (scrollY + viewHeight) divided by rowHeight, adds `step` plus 1, and clamps at count. The result is a Hotspot holding first and max(first, last). So `step` is a margin that widens the range by that many rows on each side. It has nothing to do with a scroll increment, which is how the name reads. The javadoc doesn't mention it at all.

I only want to rename it to `extraRows` and say in the comment that the range is widened on each side. The arithmetic and the clamping stay exactly as they are, so callers need no changes because Java passes arguments by position. Nothing else in this file has to change. A test should check that the results match the old behaviour: with an extraRows of zero, near the top where first clamps to 0, near the end where last clamps to count, and with count 0, where both ends of the result equal first.